The order-submission click listener and its callback are harder to read than they should be. Their constructor parameters carry odd numeric suffixes (activity2, agreeBox2, phone2, loadingDialog2) instead of the field names they set. The listener also starts its order task with a needless explicit empty array. Tidy these up without changing behaviour, so the booking code reads cleanly and matches the rest of the task code.

In SubmitOrderListener the constructor takes activity2, agreeBox2 and phone2 and assigns them to fields named activity, agreeBox and phone. OrderCreateCallback does the same with phone2 and loadingDialog2. The suffixes carry no meaning and make the reader wonder whether a second activity or phone is involved. I am renaming the parameters to match their fields. Every assignment already goes through this., so the shadowed names still resolve correctly. At the end of the click handler, the CreateOrderTask is started with task.execute(new Void[0]). Since execute is varargs, a plain task.execute() builds the same empty array, so I am using that form.

None of this changes behaviour. The constructor signatures stay the same by type and order, so callers need no edits. The same tasks and callbacks are still wired up, and the loading dialog still gets the task before show. No new test is needed. The existing booking flow should simply still compile and submit an order as before.